The room invites screen's composable singletons do not use the real Compose text composable or scope types. Every label goes through `f26.b`, and the lambda receivers are typed with `g35` and `xt2`. All three come from the `unnamed` package, and nobody can say what they mean. That hides what the screen actually draws and ties it to types of unclear origin. The labels should render through Material 3's `Text`, and the scopes should resolve to the matching Compose layout and lazy-list types. The strings, colours, styles and composition behaviour must not change.

Each singleton in `ComposableSingletons$RoomInvitesScreenKt` builds its label by calling `f26.b` with the same long positional argument list. That list is a string, a run of nulls and zero defaults, the composer, and then the trailing flag and mask values. The lambdas that take a receiver type it as either `g35` or `xt2`. It is unclear what these names are, apart from their call shape. A reader cannot tell that this is a plain text emit inside a row or a lazy item.

The argument layout matches Material 3's `Text` at the call site, together with the composer and change masks. So the straightforward fix is to import `androidx.compose.material3.Text` and call it directly in place of `f26.b`. I keep every argument and every mask exactly as they are. The comments in the file make clear that the masks are paired with specific arguments. The 131066 mask goes with a colour in third position (`colorScheme.a` for the sent line, `colorScheme.j` for the failed and pending-retry lines). The 65534 mask goes with a typography style in the style slot (`typography.h`). Plain labels keep 131070 with null there. If I touch an argument without its mask, or a mask without its argument, the pairing breaks. So the swap is only the callee name.

For the receivers I have two options. One is to rename every `it: g35` and `it: xt2` parameter to the real type names. The other is to import `RowScope` as `g35` and `LazyItemScope` as `xt2`. I'm going with the import aliases. They keep the lambda signatures in this file untouched. They also match how the sibling singleton objects are being handled, for example the product admin screen's, where the same `RowScope as g35` and `LazyItemScope as xt2` aliases appear. A wholesale rename would touch far more lines for no behavioural gain. It would also make this file diverge from its neighbours. The `f26` import goes away entirely, because nothing else here uses it.

There are edge cases to keep in mind. The buy labels and the cancel label share the `g35` scope, so aliasing it to `RowScope` has to suit the slot those labels are passed into. That is probably a button's row content, but I should check the callers. One buy label deliberately takes no scope and stays a plain `(Composer, Int)` lambda, so its shape must not change. The refresh label takes a scope it never reads, which is fine either way. Other imports still come from `unnamed`: `bb6`, `db6`, `ql0`, `rl0`, `fk4`, `pm` and `rg2`. They stay as they are, since this change is only about text and the two scopes.

Beyond this file, the other screens' singleton objects and content classes need the same treatment so the codebase is consistent. Their imports of the old text helper and the unclear scope names need replacing in the same way. I also need to confirm that nothing else still depends on `f26.b` before I drop assumptions about it. And where the same unclear scope names are aliased elsewhere, they should point to the same Compose types.

Testing starts with a clean compile, which proves `Text` accepts the exact positional list and that the receivers line up with their call sites. Beyond that, a Compose UI test on the room invites screen should assert a few things. Each string resource appears. The sent status uses the `a` colour, and the failed and pending-retry statuses share the `j` colour. The headed labels pick up the `h` typography style, while the plain labels keep the default style.